Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to see which Android release each branch targets, and easy to slip an off-by-one. Each check should use the named SDK version constant for the same level, with no change in behaviour.

In QrCodeActivity's save path, when WRITE_EXTERNAL_STORAGE is not granted, the code tests SDK_INT >= 23. If it passes, it calls ActivityCompat.requestPermissions. Otherwise it attempts the save directly, since runtime permissions can't be requested there. The number 23 is correct, but the reader has to know it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the >= comparison and behaviour identical while making the intent explicit. I keep the comparison operators as they are, and I don't fold the check into a shared helper. The aim is readability with zero semantic risk, and a helper would be a bigger refactor.

The same pattern shows up elsewhere, so I update those too for consistency. TurnkeyQrActivity, TurnkeyPuniseMainActivity and OrCodeInviteActivity use 23, which becomes M. The keypad dialogs use > 10, which becomes > GINGERBREAD_MR1, and >= 11, which becomes >= HONEYCOMB. The sorting checks in CostLvingNewFragment use 24, which becomes N. There is nothing new to test. Existing permission-flow behaviour on devices at and below API 23 should simply stay the same.